The presenters log through a facade that is referenced by a meaningless name (`a` imported from `k.a.a`) and called with one-letter methods such as `f`, `e`, `d` and `b`. Nobody reading SyncPresenter or the other presenters can tell what level a message is logged at or which library handles it. We want every presenter to log through Timber under its readable name. Routine progress messages should be at debug level and failures at error level, with a throwable passed along where there is one. The log text and the presenters' behaviour must stay the same.

SyncPresenter imports `k.a.a` and calls it as `a`. Status messages such as "Trying to synchronize hydration", "Synchronize feeds succeed" and the permission-check messages go through `a.f`. The two permission failure handlers use `a.e(throwable, message)`. The feed, hydration and local-video-status error handlers call `a.d(throwable)` with no message. The other presenters, FeedPhotosPresenter, CameraCapturePresenter and ProfilePresenter, do the same thing inline through the fully qualified `k.a.a`. FeedPhotosPresenter also calls `k.a.a.b(throwable)` inside `feedRemovalError`. What these letters mean is unclear from the code, and that is the problem. A reader cannot see the severity of any line.

I'll switch every call site to `timber.log.Timber` and choose each level from what the message says, not by trying to map the letters one to one. Every "Trying to…", "…succeed" and "…changed: %s" line becomes `Timber.d`. Every failure handler that has a message becomes `Timber.e(throwable, message)`. I considered keeping the facade and only adding a readable alias at import time. That would still leave the one-letter method names, so it fixes nothing. Calling Timber directly means anyone familiar with Android can read the code.

The bare-throwable calls in SyncPresenter need a decision. `synchronizeFeedsError`, `synchronizeHydrationError` and `synchronizeLocalVideoProgressError` are all real failures in the sync chain. Even though the chain carries on afterwards, I log them with `Timber.e(throwable)`, which takes a throwable without a message. In FeedPhotosPresenter, `feedRemovalError` is written as an expression body chained with `.let`. There `Timber.w(throwable)` keeps that shape. The `let` block goes on to parse the HttpException body and show the toast exactly as before.

I'm careful about format arguments. Messages like "External storage permission changed: %s" and "Check if external storage permission is granted success with value: %s" pass their argument as varargs. Timber formats those the same way, so the text stays identical. One message in FeedPhotosPresenter uses Kotlin string interpolation ("Image selected $photoType"). That works too, though it builds the string even when nobody is logging. I'll leave it as it is. None of this changes control flow: the `when` branches, the `disposeOn(disposables)` calls and the `executeViewChange` calls stay untouched.

Beyond this file, each presenter needs a `timber.log.Timber` import. The ones that used the fully qualified form never had an import to replace. The other presenters not covered here need the same sweep. I still need to check that the build declares the Timber dependency for the modules involved. I also need to confirm that a Tree is planted somewhere at application start. Without one, Timber drops every message and the app would go quiet. That would be a real regression compared with whatever the old facade did. Once nothing references `k.a.a` any more, it may be possible to remove it, but only after a search of the project confirms that.

For tests, I'd plant a recording Tree in the presenter tests and drive the paths. Calling `synchronizeFeeds` should record a debug entry with "Trying to synchronize feeds". A failing hydration sync should record an error-priority entry carrying the thrown exception. A permission check that returns true should record the debug message with "true" formatted in. The tests should also assert that the view interactions are unchanged: `showEmpty` and `showRestoreResult` are still invoked in the same cases. That pins down both the new log levels and the fact that behaviour stays the same.